The coupon and settings presenters talk to two shared helpers in inconsistent ways. The repository result callback is used as a plain interface in one presenter and as a class with a constructor in others, and it carries no result type. The API-error dialog with a retry action is reached under two different names, `handleApiError` and `showErrorDialog`. I want one typed callback contract that every presenter implements the same way, and one name for showing an API-error dialog with retry. Error handling, spinner behaviour and retry behaviour on every coupon screen must stay exactly as they are.

In this presenter each repository call (getUseExchangeCoupon, checkCouponStatus, refundCouponCard, removeCoupon, extendCouponLife) passes an anonymous `object : BaseDataCallback` with no constructor call and no type argument. Sibling presenters such as JalvoBexPresenter, JalvoBexPresenter3 and JalvoBexPresenter5 write `BaseDataCallback()` instead. In onCouponRefresh, the error branch returns early unless the throwable is an ApiException2. It then calls `ErrorDialogs.handleApiError(Triple(activity, e, view)) { onCouponRefresh() }`, while JalvoBexPresenter calls the same kind of dialog through `showErrorDialog`. Once the callback type becomes a generic interface and the dialog helper has a single entry point, every one of these call sites stops compiling until it is updated.

For the type argument I am using `Any` everywhere rather than a precise result type per call. JalvoBexPresenter3 already overrides `onSuccess(result: Any?)`, so `Any` probably keeps the existing override signatures valid and leaves every callback body untouched. Choosing a specific type for each repository method would mean checking what each one really delivers and editing the success handlers, which is a larger and riskier change. It can come later, one method at a time. For the dialog I call `ErrorDialogs.show` with the same Triple and the same retry lambda. I am not keeping `handleApiError` and `showErrorDialog` as aliases, because that would leave the inconsistency in place.

Nothing else in these methods should move. The `data!!` in onCouponDetail still throws on null before the repository is reached. Non-ApiException2 errors in onCouponRefresh still produce no dialog. The spinner calls in onPreExecute, onFailure and onPostExecute stay where they are. The same edits are needed in the other JalvoBex presenters, BusinessHoursPresenter, UsageHistoryPresenterImpl, ConfigSender and PolicyPresenter. PolicyPresenter's calls to the PrePayRx policy-list functions switch to positional arguments, probably because those parameter names are changing. I still need to check any other implementers of the callback and any other callers of the old dialog names.

The main check is that everything compiles. Beyond that, a test should confirm that an ApiException2 in onCouponRefresh opens the dialog and that confirming it calls onCouponRefresh again. It should also confirm that other errors open nothing, and that each repository callback still toggles view.setProgressVisible and calls view.showError on failure as it does now.